The shared base class for the publish screen tests still carries a recursive helper that searches a view tree for a TextView with given text. Nothing in the test suite appears to call it anymore. It should be removed, along with the imports that only it needs, so the base stays lean.

PublishTestBase holds the shared fixtures for the publish tests. One of them is findText(View, String), a static helper that walks a view tree depth-first and returns the first TextView whose text equals the argument, or null. Its javadoc says "visible", but the code never checks visibility. As far as I can tell, no test still calls it. That should be confirmed with a project-wide search before deleting it, since it has package-level visibility and any subclass in the package could use it. If a caller does turn up, the helper stays.

Its parameter and return types are the only uses of android.view.View and android.widget.TextView in this file, so both imports go with it. ViewGroup and EditText stay because firstText still needs them. No behaviour changes. The check is simply that the test sources still compile and the publish tests run as before.